The route and bottom-sheet classes carry a static int field called SIZE that always holds 8 and has nothing to do with any size. It should use the stability-marker name that Compose-style tooling expects, consistently across every route, serializer and sheet-content class. That keeps stability information readable and avoids misleading readers.

Right now ArticleRouteSerializer declares a public static final int SIZE and sets it to 8 in its static initializer, alongside INSTANCE and the descriptor. The name suggests a count, but the descriptor is built with 5 elements, so the field clearly isn't a size. Its value and placement match the per-class stability flag that the Compose compiler emits as $stable. I'm renaming it to $stable and keeping the value 8 and the initialization order exactly as they are. Nothing about the descriptor, the element count or the serializer array changes.

A rename in one class alone would leave the convention inconsistent. So the same change goes into VideoPlayerRouteSerializer, IllustrationRouteSerializer, NewRentaNixRoute, and the InfoScreen and WhispersScreen sheet contents, plus any other holder of this field. I still need to search for any code reading SIZE on these classes, because such reads would break at compile time. A test should pin down that each class exposes $stable equal to 8 and no longer has SIZE.